The content-setup hook on base screens and dialogs is named like a click handler (onContentClicked, registered via registerClickListener), but it actually runs once the content view exists. It should be renamed so the hook's name reflects that it fires on content creation, across all screens.

Today every screen calls registerClickListener() at the top of onCreateView and overrides onContentClicked(view), calling super first. Inside that override they do their real setup. UpdateTimeoutFragment sets retain-detach, builds the presenter, binds listeners and then starts it. Others set up lists, presenters or web content the same way. None of this responds to a tap. The names mislead anyone reading or adding a screen, who could reasonably expect the code to run on a click.

I am renaming the pair in the base class to onContentCreated and registerContentListener. Then I update every subclass, including UpdateTimeoutFragment, WebViewFragment, LoadingFragment and the others, and keep their bodies and ordering unchanged. An alias or deprecated wrapper would keep the wrong name alive, so I am doing a straight rename. Any remaining overrides still need a look, because a stale override would no longer compile. A test should confirm that the setup still happens once after onCreateView, with presenters existing before their listeners are bound.